The search participants screen leaks its view hierarchy after the fragment's view is destroyed, for example on back navigation or when the fragment is replaced. The participants list should stop holding on to old views and stop receiving paged data once the view is gone.

The binding delegate is built from `this` and the bind function, with an empty cleanup lambda. When the view is destroyed, nothing detaches the participants recycler from its adapter. The adapter is probably a fragment-scoped property that outlives the view, so it keeps references to the old RecyclerView and its view holders. Separately, `submitData` is called with the fragment's own `lifecycle` and not the view's. The paging collection then lives until the fragment itself is destroyed. A re-created view would call `submitData` again while the previous submission is still tied to the fragment's lifecycle.

I plan to use the delegate form that takes only the bind function, and give it a cleanup that sets `participantsRecycler.adapter = null`. That form probably already ties itself to the view lifecycle, which makes passing `this` unnecessary. I'll also pass `viewLifecycleOwner.lifecycle` to `submitData`, since the observer is already registered on `viewLifecycleOwner`. I considered recreating the adapter per view, but clearing the reference is smaller. A test should navigate away and back, then check that the list still renders and that the old view is not retained.